The Zebra printer setup screen's Bluetooth scan is unreliable. Found devices can appear twice in the list. Tapping an address row fills in the wrong name and address, or fails on the last row. Any nearby device without a name stops the scan with a "wait a moment" toast. After leaving the screen and coming back, scan updates stop arriving. A scan does not start once Bluetooth turns on or once the user grants the permission it asked for. The database cursor is also left open. A technician should get a clean, working device list.

Right now onCreate reads saved printer settings through a cursor and never closes it. It then registers mReceiver twice. The second filter, filter2, adds ACTION_FOUND alongside the state and discovery actions. The comment in onStop says both onCreate filters belong to mReceiver, so ACTION_FOUND is probably in the first filter as well. If it is, each found device likely reaches the receiver once per matching filter, and that would explain the duplicate rows. I'll drop ACTION_FOUND from filter2 and keep the state and discovery actions, because those are what drive the status text. I also need to check that the first filter really does carry ACTION_FOUND. Otherwise discovery results would stop arriving. I'll close the cursor right after the loop that reads it.

The list stores each device as a name row followed by an address row. The click handler takes the clicked row as the name and position+1 as the address. That only works for even positions. Tapping an address row treats the address as the name and the next device's name as the address. On the last row it reads past the end. I'll round the position down to the even row and read that row and the one after it. Either row of a pair then gives the same result. I prefer this over blocking clicks on address rows, because users naturally tap either line.

In the ACTION_FOUND branch, the name check reads device.getName().length() > 0 || device.getName() != null. It calls length() before checking for null, so a nameless device throws NullPointerException. The outer catch turns that into the "Espere un momento por favor" toast, and the device is dropped. With the order reversed and an && in place of the ||, a nameless device just does not count toward encontrado and no exception is thrown. I'll reword the catch comment, since a null name no longer leads there. The address check has the same shape. I'm keeping this change to the name, which is the reported failure.

onStop calls unregisterReceiver, which removes every filter for mReceiver. Nothing registers it again when the activity comes back without a new onCreate. I'll add onRestart to register one filter covering the state, found, started and finished actions. Using one filter there avoids the duplicate-delivery problem I'm fixing in onCreate. onRestart only runs after onStop, so onRestart never adds a second registration on top of an existing one.

Scanning should also start on its own. When ACTION_STATE_CHANGED reports STATE_ON, the receiver only updates txt3. I'll have it call startDiscovery too. For permissions, I'll override onRequestPermissionsResult. If requestCode 1 comes back with the first grant, it calls cancelDiscovery and then startDiscovery. I still need to confirm that the runtime permission request elsewhere really uses code 1 and asks for the permission discovery needs. The handler checks grantResults.length before reading the first entry, so an empty result from a cancelled dialog does nothing.

Tests should cover several cases. Tapping the address row of the last device must give that device's name and address. Tapping any even or odd row of a pair must give the same values. A found device with a null name must not show the toast. A single discovery must list each device only once. After going to another app and back, a new scan must still update the list and status. Turning Bluetooth on, or granting permission for request code 1, must start a scan without any further user action.